The bridge code that dispatches JS calls reads everything from `InvokeMessage` through one-letter accessors such as `C()`, `z()`, `v()` and `N()`. Nobody can tell which one is the module name, the function name, the arguments or the trace id without opening the class. That makes dispatch, error reporting and logging hard to review or change.

I want `InvokeMessage` to expose those fields under descriptive getter names, and every caller to use them. Runtime behaviour must not change.

Today `ThanosOptFusionBridge` finds the module entry in `n_2.f` using `message.C()`. If the entry is null it reports "403". Otherwise it resolves the `Method` through `moduleInfo.g(message.z())` and reports "400" if that is null. `executeTargetMethod` fills its parameter array from `message.v()`, and `handleInvokeException` passes `message.N()` to `mFusionRuntimeInfo.w` together with the error code. Even the class Javadoc has to say "keyed by message.C()", which tells the reader nothing. I could add comments at each call site instead, but comments drift. The accessor name itself is the one thing every caller has to use. So I am giving `InvokeMessage` readable getters (module name, function name, args, trace id, args JSON) and moving callers onto them. I am not keeping the old letters around as aliases, because that would leave two names for each field.

The other callers have to move in the same change or the build breaks. `FusionInitConfig`'s `beforeInvokeJSMethod` forwards `R()`, `t()` and `a()` to `businessAgent.onEvent`, and `FusionWebViewClient` takes `im.z()` after `InvokeMessageParser.parse`. The Kotlin caller's accessors use different letters from the ones in the bridge. Before pointing both at a single `getModuleName`/`getFunctionName`, I need to check that they really return the same values. The `n_2`, `h_2` and `mFusionRuntimeInfo` names stay as they are here. Tests should pin down the existing behaviour: an unknown module gives "403" with the message's trace id recorded, an unknown function gives "400", and arguments reach the target method unchanged.